Composable lambdas across the codebase call a Compose runtime helper through an opaque import, `androidx.compose.runtime.f2` and its method `i`. The name says nothing about what the call does. These sites should name the runtime's real changed-flags helper so readers understand the recomposition flag handling.

In StyledLambda, both branches pass their changed mask through `f2.i` before handing it to a composable. Variant 0 ORs bit 0 into `this.flags` and forwards the result to `TournamentStandingsRowKt.showPoints`. The default branch runs the constant 385 through it for `TournamentText`. The helper's role is to adjust changed flags for a rerun, but `f2.i` hides that. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags`, leaving every argument, the bit-0 OR and the constant 385 exactly as they are.

I could add a local wrapper or comment instead, but calling the runtime's named function is clearer and matches what the sibling lambdas need. The same `f2.i` usage appears in ContentLambda, SectionLambda, WinnersScreenLambda and several others, including comments that mention `f2.i`. All of them have to switch together so nothing still references the old import. A test should confirm that the forwarded flag values are unchanged for both variants.